The policy decision code picks query modes with bare integers: setMode(5), setMode(3), setMode(7), setMode(1). It is hard to tell which lookup each call makes, and each command class numbers its modes on its own. The same digit means different things on different commands, so a wrong number goes unnoticed. Every query in the access-control code should state its lookup in a readable way that stays correct if a command's numbering changes. The queries' behaviour must stay the same.

In the policy decision point, four queries set their lookup with magic numbers. The resource-instance user policy query uses mode 5 to fetch by resource type and resource OID, and mode 7 to fetch by user OID, action set OID and resource type. The action set query uses mode 3 to find the DELEGATOR set by name. The principal query uses mode 1 to load a principal by object ID. Mode 3 means "by name" for the action set command, but in the policy information point it means "by resource type, resource OID and user OID" on the instance user policy command. So reading a number tells nothing without opening the command class.

I'll replace each literal with the named constant on the command class it configures. These are FIND_MODE_RESOURCETYPE_AND_RESOURCEOID, FIND_MODE_OPERATION_AND_USEROID_AND_ACTIONSETOID_AND_RESOURCETYPE, FIND_MODE_NAME and FIND_MODE_OBJECTID. I won't use a shared enum or a central table of modes. Each command owns its own numbering, so the constant belongs next to it and cross-command mixups can't creep back in. The other callers get the same treatment: ActionImpl, AccessControlUtil, PolicyInformationPointImpl, ACLCacheManager and RoleImpl.

The key point is that each constant's value must equal the literal it replaces. Otherwise behaviour changes silently. I still need to check in each command class that, for example, FIND_MODE_RESOURCETYPE_AND_RESOURCEOID is 5 and the long instance-user-policy constant is 7. ACLCacheManager mixes FIND_ALL_MODE and FIND_MODE_ALL, so those names need checking too. A good test asserts each constant's value against the old number. It should also cover the delegator and principal lookups in PolicyDecisionPoint and confirm they return the same rows as before.